The cap-table access view model exposes its request-button status as a button-specific loading-status type. The rest of the loading-status code uses one shared loading-status type. That view model, and its interface, should publish the shared type so consumers handle a single status model everywhere.

Today PrivateCompanyCapTableAccessViewModelImpl declares requestOperationLoadingStatus as a Flowable of ButtonLoadingStatus and assigns it straight from requestOperation.status. requestOperation is built with OperationLoadingStatusViewModelImpl. The loading-status contracts, LoadingStatusViewModel and the modal implementations, expose status as a Flowable of LoadingStatus. Other screens such as ManageSignature, EditPortfolioAddress and ExerciseSuccess are also moving their operation statuses to LoadingStatus.

The simplest fit is to change the declared type and the import in both the interface and the implementation. The assignment from requestOperation.status then stays unchanged. I don't want a mapping layer that converts to the old button type, because that keeps two parallel status models alive. I still need to check that the operation view model's status really emits LoadingStatus. I also need to find any UI binding that switches on ButtonLoadingStatus cases for this screen and update it. A test should confirm that requestOperationLoadingStatus mirrors the operation's Loading, Ready and Failed emissions.